When a day's results blame the recipe, the message tells the player "Customers complained about your location." That is misleading, because the problem is the lemonade's supplies mix and not where the stand is. Players should be told the real cause, the recipe, so they fix the right thing.

In the results screen, the mainProblem switch sets "Customers complained about your location." for case 2. Case 2 is probably the recipe-satisfaction complaint, since the day test that sets up these conditions expects a satisfaction drop and the serving code judges the recipe. Two comments in the recipe-editing code have the same wrong word. One says we edit "a copy of the location" when arraycopy copies game2.supplies into editedRecipe. The other says an unconfirmed edit would "become the real location" when swapping editedRecipe into game2.supplies for computeProfit(). Everything here is about supplies, so "location" is just the wrong word.

I only change the wording. The case numbers and the swap-and-restore logic stay as they are. DayJobsTest asserts the exact string, so its expectation changes to "Customers complained about your recipe." The ServingTest class doc gets the same fix so the documentation stays consistent. The test should pin down the exact message shown when this complaint fires.